Across our activities, the network-state check compares NetUtil.getNetworkState against a bare 0, and onRequestFinished compares resultCode against a bare -1. These magic numbers hide what they mean and drift from their source. The checks should refer to named values owned by NetUtil and the request service, with unchanged behavior.

Right now DepositRechargeActivity's netOperate only starts a request when NetUtil.getNetworkState(...) != 0. Its onRequestFinished treats resultCode == -1 as the failure path, reading the datadroid error extra from the payload. The same two literals repeat in many activities, including GameMustActivity, VipSetInfoActivity, PaymentMethodsActivity and ApplyBackDepositActivity. A reader has to know that 0 means "no network" and that -1 is the worker service's error code. Nothing ties these call sites to the code that produces those values.

I'll compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE and import WorkerService from com.obbero.cm.restfull.service in each activity. NetUtil.NETWORK_NONE must equal 0 and WorkerService.ERROR_CODE must equal -1, or the behavior changes quietly. I still need to confirm both constants exist with those values. The payload extra key "com.foxykeep.datadroid.extras.error" and its -1 default stay as they are. A test should pin that no-network still skips the request and that an error result still reaches the error branch.